The video details activity shows and hides its container with standalone `show(view)`/`hide(view)` helpers. It also installs the fragment factory unconditionally, even when the entry point hands back none. The screen should follow the view extension style used elsewhere and still start cleanly when no factory is provided.

In `setProgressVisible` and `hideLoading`, the activity looks up `video_details_container` and passes it to standalone `show`/`hide` functions. I'm switching to calling `show()`/`hide()` as extensions on the view itself, with a safe call. That way a missing container, for example in a layout variant that lacks that id, skips the call instead of handing null to the helper. The extensions must exist and be imported. That probably ties into the wider move toward the new fragment code, which still needs a look.

In `onCreate`, the factory from `EntryPointAccessors.fromActivity(...).provider` goes straight into `setFragmentFactory` before `super.onCreate`. I'm keeping that ordering, because saved fragments are recreated during `super.onCreate`. I'm only guarding against a null provider, so the default factory stays in place rather than passing null. A test should check that a provided factory is still installed before fragments are restored, and that toggling progress hides and shows the container.